When a team levels up after a match, the missions/awards results screen announces the new level using its raw type value rather than its human-readable name. Players should see the level's proper display name followed by "unlocked", consistent with other results screens.

Right now the level-up block calls team.getLevelUpAfter().getType() and concatenates it with the localized "unlocked" string. Because the expression starts with an empty string, whatever getType() returns is simply stringified. That is probably an enum or internal identifier, so the banner shows an internal label instead of the name the rest of the UI uses. The surrounding code already pulls a display name from getTournament().getName(), so getName() on the level object is the natural fit. Other screens in the project are also moving to the newer model accessors at the same time, such as getPlayerTeam and getTournament, so this spot should follow that naming.

The fix is a one-call swap to getName(). I keep the empty-string prefix and the animation and visibility handling exactly as they are. I need to confirm that the level type returned by getLevelUpAfter() has a getName() returning a non-null, user-facing string. A test should check that after a level-up, new_user_level_text reads the level's name followed by a space and the unlocked string.